The tax tests drive the app through two private helpers instead of the step language the other tests use. Picking a pay date fakes a raw touch on the month field. Downloading a document grants the storage permission behind the user's back. Both should be expressed as user steps: touching the month field and picking a date, and tapping a document and then allowing the permission. That way the tests read as the user's actions and really exercise the permission prompt. The month picker is also reached the same way the user reaches it.

Today TaxTest has two helpers that bypass the step runner. pickPayDate dispatches a hand-built MotionEvent with ACTION_UP to the view with id tax_month. It then runs "pick " plus the date as a step and calls frames(). downloads() grants READ_MEDIA_IMAGES through Robolectric's shadow application before returning storage(), so the download test never sees a permission request. The test therefore checks the saved file and the "Attachment is saved to" dialog, but not the path where the user is asked and answers. The fake touch also duplicates what a "touch" step in app.steps is probably meant to do.

I want both flows written in steps. The two computation tests that switch pay dates become "touch tax_month; pick 30 Jun 2026" and "touch tax_month; pick 31 Aug 2026", each still followed by frames() so the tables settle before the row and column assertions. The download test calls storage() directly for the folder and runs "tap 30 Sep 2026; allow". The "allow" step answers the permission dialog the app raises, and only then does the save happen and the AlertDialog appear. I keep the assertions on the message text and on the PDF contents unchanged. They now prove that the save followed a granted prompt.

I am assuming the step runner already understands "touch" with a view id and "allow" for the permission prompt, since no other file changes. I still need to confirm that in the runner before relying on it. In particular, "touch" must deliver the same up event the month field listens for, not a click. Otherwise the picker list never opens and "pick" fails to find the date. "allow" also has to grant the permission the app actually requests. If the app asks for something other than READ_MEDIA_IMAGES, the dialog assertion would catch it, since ShadowDialog.getLatestDialog() would not be the saved-message dialog.

Once the helpers are gone, the MotionEvent import has no users and goes with them. The Manifest import may still be used elsewhere in the file, so I check that before touching it. The tests should pin down three things: touching the month field opens the pay-date list and picking updates the split and tax figures, the document download goes through the prompt, and after allowing, the file lands in the storage() downloads folder under its expected name.